The ranking model's two requests, the course-task rank by user and the enterprise score rank, are written with unclear single-letter calls and an unclear import. They also name an enterprise-rank method that probably no longer matches the Api interface. Both requests should use the standard Retrofit and RxJava calls, run the network work in the background and deliver results on the main thread, like the other list models.

Today each method builds a RequestParam with the page and sends its encrypted body through `RetrofitFactory.getRetrofit().a(Api.class)`. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. Those names are unclear, but their order reads as service creation, a background scheduler, the main thread, and then subscription. I am replacing them with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swapping the `b_2` import for the two scheduler imports. That keeps the request off the UI thread while callbacks still reach the view on the main thread. The enterprise call points at `getEnterpriseScoreRank`, but the interface method is probably `getEnterpriseUserScoreRank`. I still need to check that name in Api. `getCourseTaskByUserRank` keeps its name.

The same pattern runs through the sibling models: class list, search, training lists and the classes video model. They need the same sweep, and several of them call renamed Api methods too, such as `getTrainingInfoList`. A test should confirm that the two methods send identical parameters to different endpoints, and that the observer receives results on the main thread.